Pages built on the base fragment have no shared way to tell the user why a request failed. They also have no shared way to show that the device is offline. Each page must handle an API error message itself, and with no connection a page keeps showing its loading spinner forever. I want any page to be able to toast the failure's message and, when offline, swap its spinner for the network-error image.

The base fragment inflates the layout and runs initView, initListener and initObserver. It tracks pageVisible and implements NetworkUtils' connection callbacks. It has no hook for request failures, though, so a page that gets an ApiErrorMessage has nowhere common to send it. I am adding handleApiError. It toasts the message through ToastUtil, but only when the error is non-null and the fragment is still added, because a late callback after detach must not touch the UI. I also want showNetworkErrorPlaceholder, which returns early when there is no root view or when NetworkUtils reports a connection. Otherwise it shows img_network_error_default and hides the parent of pbar_network_error_loading, since the spinner sits inside a container. Both lookups are null-checked, because not every layout carries these ids.

The method takes a page parameter rather than using this. That lets one fragment act on a child page's root. It never restores the content, so the page's own requests or onConnected still need to do that, and I should check that pages do. A test should check that offline shows the image and hides the loading container. It should also check that online leaves both untouched, and that a null error or a detached fragment shows no toast.